The station activity's four factory methods build helper objects from classes with numbered names like `$15` through `$18`. These names say nothing about what each helper does, and they are hard to find and maintain. Each helper should have a descriptive name matching its role, as in the sibling station activities.

Right now `createLoadListener`, `createInfoCallback`, `createItemRunnable` and `createFailureRunnable` each return an instance of a class named only by a number: `$15`, `$16`, `$17` and `$18`. The return types show the roles: a `TrackInfoSource.LoadListener`, an `InfoCallback`, and two `Runnable`s. The numbers don't say which is which, so anyone reading the activity has to open each class to find out. I'll give each class a top-level name that joins the activity name with its role, following the underscore-suffix form used for the other timestamped activity. The constructor arguments stay the same: `this`, and `aItem` where it is passed now.

The other station activities get the same renames, so the names stay consistent across the project. I should still check that nothing else refers to the old numbered classes, such as ProGuard rules or reflection, before I drop them. A test should show that each factory returns a working instance of the expected type, and that the info dialog and failure toast paths still run.